The MyApp session entry points have names that hide what they really do. connectIm, isLoggedIn, setLoginInfo, onLogin and onRegister read as IM connection and login-state calls, but they save or restore stored credentials and register or log in the chat user. The share entry point and the splash and login screens should call these operations under names that say what they do, so the startup and share flows read correctly.

Today, when ShareActivity opens, onCreate sends the user to LoginActivity if MyApp.isLoggedIn() is false. In another branch it calls MyApp.connectIm() after setting up a listener. The names are misleading. The check only asks whether credentials were saved, not whether a live session exists, and the connect call restores those credentials. MyApp is probably being renamed to hasSavedCredentials and restoreCredentials, with saveCredentials, loginChatUser and registerChatUser on the login side and isInitialized and initWfcKit for SDK setup. This file has to follow, or it won't compile.

I'm renaming the calls rather than adding wrappers over the old names, so only one vocabulary stays. Behaviour here should stay exactly the same: the same condition guards the login redirect, and the restore runs at the same point. SplashActivity and SMSLoginActivity move to the same names. Any other callers of the old names still need a search. A test should confirm that ShareActivity still redirects to LoginActivity when no credentials are saved, and that it restores credentials otherwise.